When the local homework screen restores after recreation, the saved state is read back as a generic parcelable and then force-cast to its concrete type. That is noisy and fragile. The restore should read the saved state directly as the expected type, with no separate cast, and keep behaving the same.

Right now `LocalHomeworkFragment` restores its state by calling `savedInstanceState.getParcelable<Parcelable>("ChildHomeworkFragmentLocalState")`, asserting non-null with `!!`, and then casting to `ChildHomeworkFragmentState`. The type parameter is wasted on `Parcelable`, so the file needs an extra import and a cast that the generic already covers. I'll pass `ChildHomeworkFragmentState` as the type argument and drop both the cast and the `android.os.Parcelable` import. I'm not switching to the newer class-argument overload here. That is probably a separate API-level decision for the project, and keeping the existing call shape limits the scope.

Behaviour stays the same. A missing key still fails at `!!`, and the rest of the restore still runs as before: setting `currentState`, `fragmentType`, and the adapter's `homeworkList`. Other fragments probably use the same pattern and may need the same cleanup. A test should rotate or recreate the fragment and check that the type and the local homework list come back.